The feeding screen's code is hard to follow because many names contradict what they hold. In the stat-decay routine, the hunger value is held in a variable called "nervous" and mood in one called "temperature". The elapsed-time argument is called seconds but counts minutes. The view bound to feed_hand_1 is named feedHand2. Helper parameters have names like data1/data2 and dragView1. Anyone reading or changing the decay rules can easily misread them. I want every name to match what it holds, with no change to how the pet behaves.

The decay logic in decayStats copies dog.hunger into a local named nervous and dog.mood into one named temperature. It then steps once per elapsed unit, lowers the countdowns and writes the results back to dog.hunger and dog.mood. The arithmetic is sound, but every hunger threshold check reads as if it tested a nervousness level. The "hunger <= 30" rule that drains health, and the "hunger < 20" rule that speeds mood loss, are hidden behind the wrong word. The parameter is leaveSeconds, yet the caller computes it as leaveTime / 1000 / 60, which is whole minutes. A comment sits there only to warn that the name is wrong. Those are the root of the confusion, so the fix is to rename the locals to hunger and mood and the parameter to leaveMinutes. The warning comment then shrinks to a short note that each whole minute away is replayed.

I am renaming rather than restructuring. I could also split decayStats into per-stat helpers or move the tick tables into constants. That would change control flow in a routine whose order of checks matters, because the hunger drop happens before the health and mood checks in the same minute. A pure rename keeps every comparison, every reset value (4, 12, 30, 60 for hunger, 10 for health, 5 or 15 for mood) and the clamp-to-zero and death check exactly as they are. That makes the change easy to review as behaviour-neutral.

The same reasoning covers the smaller names. addClamped's parameters become stat and delta, which match its doc comment. removeDragView takes a plain view instead of dragView1. The bound field for R.id.feed_hand_1 is called feedHand2. That is the most likely to cause a real mistake, since someone could look for a second hand view that does not exist. Renaming it to feedHand1 means showFeedHand starts the animation on feedHand1. While in the receiver registration, I also plan to replace FeedActivity.this with this in the ReadSuccessReceiver constructor call. Before that, I need to confirm that the call is directly in an activity method and not inside an anonymous class. Otherwise this would bind to the wrong object or fail to compile.

For edge cases, a rename of locals cannot change results, but I have to be careful with the field. feedHand2 is not private, and a Robolectric test reads activity.feedHand2.getAnimation(). That test has to move to feedHand1 with the rest. I should also search the project for any other reference to feedHand2, in this class or elsewhere, so nothing is left pointing at the old name. The locals in decayStats are only local, so nothing outside depends on them. One subtle spot is a doubled space in the condition "nervous  < 20". It becomes an ordinary "hunger < 20" with no change in meaning.

The other thing to watch is that every occurrence inside decayStats gets renamed consistently. A missed nervous would fail to compile, which is fine. But mixing up hunger and mood in the final updateBar calls or the write-back to dog.hunger and dog.mood would still compile and silently swap the bars. I will check that progressBarHunger receives hunger and progressBarMood receives mood, as they did before.

For tests, the existing feed-hand test should keep asserting that tapping the hint makes the feed-hand layout visible and starts an animation on feedHand1. A decay test is worth having, if one does not already exist. It should follow the documented example: hunger 80, countdown 1, 10 minutes gives hunger 77 and countdown 3. That pins down that the rename left the per-minute arithmetic unchanged.